Digital album screens decide what to show from the album's sale status, but they check it against bare numbers like 1, 2, 3 and 4, spread across the starting fragment, the pre-sale fragment and the purchase-success dialog. Nobody reading these checks can tell which sale stage each number means without tracing the meaning elsewhere, and a mistyped number would go unnoticed. Please make every one of these checks say which sale stage it means, with one shared definition of the stages. What users see at each stage must not change.

Right now the starting fragment reads album.digitalInfo.albumStatus as a raw int. A bought album with status equal to 1 only shows preSaleNotice. The play-random click skips login when the status is 4 or more. The song list builder gets isSaleEnded from the same "4 or more" test. refreshViews labels supportButton "销售已结束" at 4 or more, and shows playAllButton only at 3 or more. The pre-sale fragment also branches on 1 and 2 to pick presellDate, firstStartDate or firstEndDate, and the success dialog hides bt_play at 1. The comments explain some of these numbers, but the code itself says nothing about them.

The fix is to give each stage a name on the DigitalAlbum model and use those names at every comparison. I'll call them pre-sale, starting, on sale and sale ended. I prefer int constants on the model to an enum because albumStatus is an int field on digitalInfo, probably filled straight from the server response. An enum would mean converting at parse time, and the existing >= comparisons would need to be rewritten. Keeping the ints lets every >= and == test keep its exact shape. The constants must hold 1, 2, 3 and 4 in that order, or the behaviour shifts.

The ordering matters for edge cases. The "4 or more" checks must stay >= against the sale-ended value, so that any status above 4 still counts as ended. Likewise the play-all visibility must stay >= against the on-sale value, so it also covers ended albums, although that branch only runs when the status is below sale-ended. Only the presale and starting checks use exact equality, so a stray status such as 0 falls into the else branches as it does today. I won't tidy the comments that still say "status 1" or "status 4 or more". They stay accurate, though they now repeat the named values.

The same magic-number cleanup goes into the pre-sale fragment and the purchase-success dialog, each with its DigitalAlbum import. I'll also look for other places that compare albumStatus, or anything else against raw ints, and update them too. One adapter, for example, passes 0 and 8 to setVisibility and would read better with View.VISIBLE and View.GONE.

A test should check that behaviour is unchanged at each status value. A bought album at status 1 shows the presale notice. Status 3 shows the play-all button and the active support button. Status 4 and a higher value both show the ended label, pass isSaleEnded true, and allow playback without login. The pre-sale fragment should pick the right date for statuses 1, 2 and any other value, and the dialog should hide the play button only at 1.